The query helpers in DataProcessEngine that look up a single field value, load a value map, and check whether a validation query returns rows each keep their result in a local DataView named `os`. The name suggests an output stream and says nothing about holding query results, so readers have to stop and work out what it is. The same unclear naming, along with a few misspellings, shows up in other files of the project. The goal is for these locals to have plain, descriptive names while behaviour stays exactly the same, so the query code reads clearly.

In DataProcessEngine, three methods follow one pattern. Each fetches a DataStoreUtil from this.dataProcess and calls getData with the tag and SQL, passing params when the list is non-empty and null otherwise. The first takes getFieldStr(0, 0) when getRowCount() is above zero, clears the table data and caches the value in fieldSqlMap. The second loops over the rows, hands columns 0 and 1 to this.template.setMap, then clears. The third marks found when rows exist and stores the Boolean in validateSqlMap. In all three the DataView local is called `os`, a name that tells the reader nothing.

My plan is to rename that local to `view` in all three places and to touch nothing else. I am not going to merge the duplicated params/null branching into one helper or change how caching works. Either of those would alter structure and move the change beyond a naming cleanup. Keeping it purely a rename makes it easy to review and means the method bodies do not change in meaning. I picked `view` because it matches the type, and because other code already uses the same style (TableInfo has `view2`).

There is a subtle point in the rename. The second method calls clearTableData outside the row loop, while the first and third call it only when rows were returned. Both orderings have to stay exactly as they are. Every use of `os` in a method must be renamed, because any one left behind would stop the code compiling. The variable is local, so nothing outside these methods can depend on its name.

The same change belongs in DataProcessDatabase and ConvertSql, and it fits with the other tidy-ups: constant names in TableInfo, PAYLOAD_TYPE_JSON_MAP, getNextOccurrence, and foreignKeyCache. Renamed public members such as the payload constant and getNextOccurrence will need their callers updated, and I still have to search for those. No new test is called for. The existing tests for field lookup, map loading and validation should pass unchanged, which confirms that the cached values and the found results are the same as before.